Every view model that decodes its navigation route routes the route class through a wrapper helper before passing it to RouteDecoder.decode. That extra hop adds noise and a dependency on the checks package to each view model. They should pass the route class straight to the decoder instead.

Today FamilyMemberViewModel decodes its FamilyMemberRoute by calling RouteDecoder.decode(savedStateHandle, ClassRefs.classOf(FamilyMemberRoute.class)), then casts the result. The ClassRefs.classOf wrap seems to add nothing at these call sites. It takes a class literal and presumably hands back the same class, so every view model carries an import of checks.ClassRefs only for this call. The same pattern repeats in PersonViewModel, LinkViewModel, CurriculumViewModel, IndicatorDetailViewModel, PublicationViewModel, InviteViewModel, OverviewViewModel, RecordEditViewModel, ScheduleViewModel and probably others.

I'll pass FamilyMemberRoute.class directly and drop the import. The cast and the rest of the constructor stay as they are. I still need to confirm that RouteDecoder.decode accepts a plain Class and that classOf does no extra work, such as validation, that callers rely on. I'll also check whether ClassRefs has other users before touching it. A test should decode each route from a SavedStateHandle and confirm that fields like route.id come through as before.